The composer tech-switch controller still registers and unregisters through the old capability and remote-configuration entry points. The rest of the app is moving to a single naming scheme for these listener calls. This controller should use the same subscription calls as the other tech-switch controllers, so that subscribe and unsubscribe stay consistent across the app. Its behaviour on start and stop must not change.

Right now startWork loops over getEnabledUris and calls subscribeCapabilities for each URI. It then subscribes to session registration events and calls RemoteConfig.instance.subscribe. stopWork mirrors this with unsubscribeCapabilities and RemoteConfig.instance.unsubscribe. The other tech-switch controllers, for chatbots and single chat, are moving to subscribeUriUpdates and removeObserverAndSubscribers on CapabilitiesManager, and to addListener and removeListener on RemoteConfig.instance. This controller has to follow along, or it stays on the old names. I'm only renaming the calls. The per-URI loop, the session registration calls, the airplane-mode calls and the order of the calls all stay as they are.

One thing still needs a look. removeObserverAndSubscribers is called once and takes only the listener, so it should clear every per-URI subscription made in the loop, as unsubscribeCapabilities did. I'll check that it really drops all URIs for this listener and not only the last one. A test should start work with several enabled URIs, then stop it, and check that no capability or configuration callbacks arrive afterwards. It should also check that a configuration change during start still reaches the controller.